Two bugs in the database adapter. Asking for categories by one of the default codes ("-1", "1", "101", "201", "301", "901", "1001") does not reach the default-category query, because the comparison looks at string identity rather than text. Also, when an update statement fails with an SQLite error, the method still reports success. Default lookups should match by value, and failed writes should report failure to callers.

The category lookup compares `categoryCode` to the default code literals with `==`. In Java that compares references. A code that arrives from an intent, from user input or from a cursor is a different object from the literal, so the branch is effectively never taken and the default-category query never runs. Switching each comparison to `categoryCode.equals(...)` with the same literals fixes the matching. I call `equals` on `categoryCode` itself. That throws if it is null, which `==` did not, so I still need to check whether any caller passes null and whether the earlier branch already covers that case.

In the two write methods near the end, the `catch(SQLiteException)` block is empty. Execution falls through to `closeDatabase()` and on to the method's normal return, which is probably `true`, so callers cannot tell the write failed. In the catch I close the database and return `false` right away, which releases the connection and reports the failure. Tests should show that a default code built at runtime selects the default categories, and that a failing statement makes these methods return false.